The parameter names in the price formatting helpers say nothing about what they hold. formatNumStr takes a generic "str" and formatPrice takes a bare "d", so callers reading signatures or IDE hints cannot tell what to pass. Rename them to say what they are: a numeric string and a price. Behaviour must not change.

Today formatNumStr(String str) parses its argument with Double.parseDouble and falls back to 0 when parsing throws. It formats without grouping and keeps at most three fraction digits. formatPrice(double d, boolean isGrouping) rounds HALF_UP to two decimals and pads to exactly two places. The code already works. The only problem is that "str" and "d" carry no meaning, so the signatures read poorly. I'm renaming them to numStr and price, which match what the Javadoc describes. The same cleanup is going into PinYinUtils.hz2Py, where str becomes text.

In formatNumStr there is a local variable already named price. Naming that method's parameter "price" would clash with it and fail to compile, so numStr is the better choice there. In formatPrice no local uses the name, so price fits cleanly. Java call sites bind by position, so callers need no changes. Every use inside each method body has to be updated, though, and I need to check that no stray reference to the old names is left. Behaviour stays identical. Existing expectations such as "3.50" for 3.5 and "1.235" for "1.23456" should keep passing, which is what a test should confirm.